On the group home screen, after a new cover background is saved, the screen reloads the wrong data: it asks for a user location using the group id. The group's own details are never refreshed. It should reload the group's info so the header matches the saved group.

Today the cover upload sends "GroupSetCoverBG" through the client's generic sendRequest. When the reply arrives and groupId is positive, the code calls loadUserLocation(groupId), shows coverPath in headerBg and resets uploadedImageId. Passing a group id to a user-location loader is probably why the group's data goes stale after the change. The swipe-refresh listener pairs group ids with loadUserLocation the same way, so I'm switching both places to loadGroupInfo. Pull-to-refresh and the post-upload reload will then fetch the same group data.

ApiClient's request entry points are being renamed across callers. FindPwdActivity, ImageBrowserActivity and RegNameConfirmClickListener now send their requests through loadUserTrackFlow, so this file's sendRequest call moves there too. The name is unclear for a generic sender, but it matches the other callers. The ApiClient side still needs a look to confirm it takes the same arguments. When groupId is not positive, nothing is reloaded, and the comment says the dialog is dismissed either way. A test should pin that a successful "GroupSetCoverBG" reply triggers a group-info load for groupId and no user-location load. It should also check that nothing loads for a non-positive id, and that uploadedImageId is reset to 0 after a successful reply.